When the create-table DDL is generated, a column whose type is user-defined or lives in a non-system schema only gets its schema prefix if its datatype object is loaded and has meta type "T". Otherwise the type name comes out unqualified and the resulting DDL can fail or pick up the wrong type. The type should be qualified whenever it belongs to a non-system schema.

Right now getTypeSQL trims the type name and prefixes a schema only when c.getDatatype() is non-null and its meta type equals "T". So qualification depends on a datatype object being resolved and of that one kind. Columns whose datatype was never loaded, or whose UDT has another meta type, fall through and are treated as built-ins. The column already stores its own type schema through setTypeSchemaName, but Column has no getter for it, so I need to add getTypeSchemaName there.

I'll base the decision on that schema string. If it is non-empty after trimming and does not start with "SYS", I return schema.type. Otherwise the existing DECIMAL and character-length handling runs as before. Treating the SYS prefix as "built-in" is a heuristic. A user schema whose name starts with SYS would be left unqualified. Also, a null typeSchemaName would throw on trim, so I should probably check whether the loader always sets it.

Tests should cover three cases. A UDT column with no datatype loaded should come out schema-qualified. A SYSIBM DECIMAL column should keep its precision and scale. A blank schema should fall through to the built-in rendering.